The compose lambda holders, SectionHeadingLambda among them, type their modifier as s1.s_2 and their composer as androidx.compose.runtime.q_2. These names are unclear and hide that the values are a Compose Modifier and Composer. They should use the real Compose types so readers and tooling can follow the code.

SectionHeadingLambda stores titleRes, a modifier, enabled, changedBits and mask. In invoke it casts p0 to q_2, sets bit 0 on changedBits before passing it to h2_2.B, and forwards everything to ReviewTradeComponentsKt.SectionHeading. The field and constructor parameter are typed s1.s_2, but the value is a Compose Modifier and q_2 is the Composer. The same unclear pair shows up in ScreenContentInvoker, PhotoPickerContent, ModifierListComposeLambda, ColorsListComposeLambda and ScreenContentWrapper. I want one consistent rename across all of them, not a local alias in this file.

The bit handling stays as it is. changedBits still gets bit 0 set and mask is still passed through unchanged. Only the declared types change. I still need to check that SectionHeading and every caller of this constructor accept androidx.compose.ui.Modifier and Composer, so the cast does not throw ClassCastException and the code still compiles. h2_2 keeps its name. A test should call invoke with a composer and confirm that SectionHeading receives the same modifier and enabled values, and changedBits with bit 0 set.